The egg machine test's comments still point at internal tracking numbers, "Job 11" in the class doc and "issue 25" beside the diamond machine's hours check. These labels mean nothing to someone reading the test on its own. The comments should just say what the test and the assertion check, with no tracking references.

EggMachineTest carries a class Javadoc that starts with "Job 11:". There is also an inline note "issue 25:" on the line that builds the expected hours string for the diamond machine. That string is the layout_fragment_gold_box_xuyuan_xianshi resource plus "00:00-23:59", and it is compared with tv_limit in the diamond fragment. The numbers tie the test to some outside work list. Anyone reading the code cannot resolve them, so they add noise and will go stale. I keep the wording that describes the behaviour and drop only the prefixes. The class doc then reads "The egg machine, opened from its banner…" and the inline note becomes "the diamond machine's hours".

This touches comments only. The assertions, the gold - 120 check, the hours string and the flow through the More and Jackpot screens stay as they are, so test behaviour cannot change. Other tests in the suite probably carry the same kind of job or issue labels and likely get the same treatment. Nothing new needs to be tested. The existing run should still pass unchanged.